The argument checks in ADataCollectorStrategy use a project-local helper, ParamChecks, and not the standard null-check that the Kotlin runtime provides. This strategy runs alongside Kotlin types such as Function1 and Unit. It should report null arguments through the Kotlin runtime's own parameter check, so that failures look the same as those from the Kotlin side of the codebase and the separate helper is no longer needed here.

Right now the constructor of ADataCollectorStrategy checks vin, carDataCallback and configurations with ParamChecks.checkNotNull, each with the parameter name as the message. onResponse does the same for originalPicked. The class already depends on kotlin.jvm.functions types and Unit, so the Kotlin stdlib is on the classpath. Intrinsics.checkNotNullParameter is the standard way to do this. It throws a NullPointerException naming the parameter, which matches what Kotlin callers would see. I will import kotlin.jvm.internal.Intrinsics and swap each call, keeping the same parameter-name strings.

I am not extending this to pduResponseWithInt. It is still allowed to be null, and a null value makes the callback get invoked with null, so that path must stay untouched. The exception type and wording may differ from what ParamChecks threw. Any callers or tests that match on them need checking. Other classes that still use ParamChecks probably get the same swap, and once they do, the helper may be dead code. A test should pass null for each checked parameter and assert that a NullPointerException names it, and should confirm that a null pduResponseWithInt still invokes the callback with null.